Compiling a pivot node whose configuration has no new pivot columns set (the list is absent, not just empty) crashes with a null pointer error during compilation. It should compile normally and simply produce no pivot columns, so that incomplete or freshly created pivot nodes don't break compilation.

In PivotCompiler, after compiling the shared aggregate expression through processnewPivotColumnAggExpression, the code iterates directly over newPivotColumns to read each PivotFieldValuePair's new column name. When the node property has never had pivot columns configured, newPivotColumns is probably null rather than an empty list. The enhanced for loop then throws a NullPointerException, and the whole compile fails instead of reporting through the errors collector.

The smallest fix is to treat null as an empty list at the loop itself, using ImmutableList.of() as a fallback. I could add a separate early-return guard, but that would skip any work after the loop. Normalizing where the list is read might also work, but it probably affects other callers, and I haven't checked them. With the fallback, the aggregate expression is still compiled exactly as before, and only the per-column work is skipped. A test should compile a pivot node with null newPivotColumns and assert that no exception is thrown and no pivot columns are added. A second case with an empty list should give the same result.